The deep-link handler today depends on an internal search-listener contract and an untyped result object that it has to cast and unpack by hand before it can build a Uri. Now that the activity is moving to Firebase Dynamic Links and Google Play Services tasks, incoming links should come straight from the pending dynamic-link result. Opening by category, brand or product URL should behave exactly as before, and a missing result or link should still open nothing.

Right now DeepLinkHandler implements SearchListener and ListenerAdapter. Its onResult(Object) casts the argument to DeepLinkResult, reads result.data, and parses data.url into a Uri when both are non-null. Inside the uri != null branch it checks the same condition again and parses the same string a second time into url. That url then goes through UriUtils.normalizeUri, and nothing opens if normalization returns null. This roundabout shape exists only because of the home-grown wrapper types. The activity is probably switching to FirebaseDynamicLinks and registering this handler on the returned Task, so the handler needs to be an OnSuccessListener<PendingDynamicLinkData>.

With the typed callback the unsafe cast goes away. result.getLink() already returns a Uri or null, so I call it directly in onSuccess. The early-out behaviour stays: a null result or a null link does nothing. For the second read I call getLink() again instead of reusing uri, which keeps the later normalize step and the rest of the method as they are. Since the link comes from the same result object, it is non-null at that point. I keep CompatHelper.preload() and the FLAG_NONE handling where they are. The imports for DeepLinkResult, DeepLinkData, SearchListener and ListenerAdapter go away.

The caller in MainActivity has to attach this handler with addOnSuccessListener. That part, and whether any other place still calls onResult, needs checking as the other changes land. A test should pin down three cases: a null PendingDynamicLinkData opens nothing, a null link opens nothing, and a link that normalizes to null opens nothing. It should also confirm that category_id still wins over brand_id, and that both win over a product URL match.